After someone logs in with a password, the next time the login screen opens it should already show the phone number they last used. Today that behaviour has no test pinning it down, so it could silently break. Add coverage proving the next login screen is prefilled with the last-logged-in account.

LoginActivityTest already drives the password flow. It taps tv_login_left to switch to password mode, types into tv_account and et_password, taps tv_login, and waits with await(screen::isFinishing). Nothing checks what a fresh LoginActivity shows afterwards. The prefill probably comes from the stored user or the last account saved in MMKV, but I still need to confirm where LoginActivity reads it from.

The test logs in with a second number, 13800000002 and password 654321, not the default PHONE. That way a prefill that always shows the seeded account cannot pass by accident. The shop server probably has to know this account, so its fixture data needs a look. After the first screen finishes, I build a new LoginActivity with Robolectric and assert that tv_account's text equals 13800000002 exactly. Exact equality means a leftover from earlier state fails the test.